The QR screen has two UI bugs. After a QR code loads successfully, the empty-state placeholder can stay on screen next to it. Separately, the notification button in the floating menu opens the wallet screen. The empty state should hide once a QR loads, and the notification button should open notifications.

When the response status equals SUCCESS, ignoring case, the success branch in ScanQRActivity shows ll_main and ll_qr. It never touches ll_empty_qr or iv_empty_state. If an earlier failed or empty load turned those on, they stay visible beside the generated QR. I hide both explicitly in that branch, right where the QR containers are shown, so one place decides the success layout. I put the hiding before the optional OTP try block, so a missing "otp" key cannot leave the placeholder up. Hiding them from every failure path instead would be more scattered. A test should start with the empty state visible, feed a success response, and check that both views are GONE.

The fabnotify case in onClick starts WalletActivity, which looks like a copy of the wallet button case. It should start NotificationActivity and still close floatingMenu. That class probably exists and is declared in the manifest, but I still need to check. A test should tap fabnotify and assert which activity gets launched.